The sketch manager exposes its tool registry through a getter called `getModels()`, backed by a field named `models`. Nothing in that collection is a model: it holds the brush, color picker, placement, opening, editor and paired-item tools. Every caller reads `getModels().getBrushTool()` and similar, which misleads anyone going through the layout, camera fragment, presenter, placement tools and tests. I want the accessor and field renamed to match the registry type, with every caller updated. Behaviour must stay exactly as it is. This is a naming cleanup that makes tool-handling code easier to read.

`SketchManager` holds a private `ToolRegistry models`, built in a field initializer with `this`. It hands that registry out through `getModels()`. Inside the class the field is used directly in two places: the constructor, which sets the brush tool as the current layer, and `updateSelection`, which installs the color picker as the override tool on the touch delegator. Everywhere else the class goes through the getter: the registry-ordered loop in `selectItem`, `indexOfSelection`, `startFloorPlacement`, and the four predicates `hasChanges`, `hasLayerChanges`, `isEditableLayer` and `isAuxiliaryLayer`.

The problem is only the name. "Models" is probably left over from when the registry was thought of differently. The type is `ToolRegistry` and everything it returns is a `SketchTool` subclass. Outside code makes this worse, with lines like `List<SketchTool> models = ...getModels().getTools()`, so someone new to the code has to read the type to learn what they are getting. I'll rename the field to `toolRegistry` and the accessor to `getToolRegistry()`, so the name matches the type. A shorter `getTools()` on the manager would collide in meaning with the registry's own `getTools()` and give the awkward `getTools().getTools()`, so I'm not using that.

I'll do a straight rename rather than keep `getModels()` as a deprecated alias. Keeping both names would leave the misleading one in circulation, and every caller I know of is inside this project and can be updated now. Local variable names such as `model` in `selectItem` and `models` in `SketchLayout.onToolSelected` are loop or list locals, not the accessor. I'll leave them alone so the change stays a pure rename of the public surface.

I must not disturb the constructor's ordering. The comment there says field initializers have already run, so `selectionManager` exists when `setCurrentLayer` calls clear. It also says `formatVersion` must be read before any sketch is applied. Renaming the field does not move its initializer, so both guarantees still hold. The declaration order among `commandQueue`, the registry, `tracker`, `viewUpdater` and `selectionManager` stays the same.

Other files need the same mechanical update. `SketchLayout` uses the getter when building the tool adapter, selecting tools, loading item actions, finding a node's index and choosing placement instruction text. `SketchCameraFragment` uses it for the Next button, camera-open mode handling and cancel handling. `AbstractPlacementTool` uses it to fall back to the brush tool after placing. `SketchPresenter2` uses it for the primary item and space placement tools. `SketchEditorTest` uses it in its tool-picking helper. More files change too, so before finishing I'll search the whole project, including tests and any reflection or string-based lookups, for `getModels` to make sure nothing still references the old name. The compiler will catch direct calls, but not references in comments or documentation.

Since behaviour shouldn't change, the existing tests are the right check. The editor test that asserts the tool grid's child count equals the registry's tool count, and that clicking a tool's index makes it current, should pass with only the accessor renamed. A clean build is the main confirmation. It would also be worth running any tests that cover `hasChanges` and placement cancellation, to confirm the same tool instances are still compared.